The deferred fragment-transaction code in com.privovio.v4.activity calls the support library through single-letter names like ab, a, b and g. That makes it hard to read and fragile. It should use the public support-library API names, and behaviour should stay the same.

Today AddFragmentOp.apply takes an ab transaction. It builds the fragment with Fragment.a(context, fragmentClass), sets arguments with g, and adds it with one of two overloads of a. Integer.MIN_VALUE in containerId selects the containerless add. Nobody can tell from those names which Fragment or transaction method runs. Worse, in AttachFragmentOp b means attach while in ReplaceFragmentOp b means replace, so the meaning depends on argument types. I'll switch to FragmentTransaction, Fragment.instantiate, setArguments, and add(fragment, tag) or add(containerId, fragment, tag). The logic stays as it is.

Every FragmentOp implementation shares the apply signature, so the FragmentOp interface has to change too. So do FragmentLookupOp with its applyFragment, ReplaceFragmentOp, BackStackTagOp, RemoveFragmentOp, AttachFragmentOp, and HeaderContentActivity's use of FragmentManager. Any other ops probably need the same treatment. A test should check that the fragment class, arguments, tag and the MIN_VALUE containerless branch reach the transaction exactly as before.